When the server refuses to disconnect a social account, the account-connect page does not report it. The answer then carries no deleteSocialAuth result. The reader should see a clear disconnect-failed message and stay on the page, so a refusal is never silent and never looks like success.

In AccountViewModel the disconnect chain's flatMap reads deleteSocialAuth through a safe call and a let. When a Success answer has no deleteSocialAuth, the let is skipped and the branch evaluates to null. RxJava's flatMap probably rejects a null source as an error, not as a DataLoadState, so the disconnect handler never gets a Failed state it can show. I will fall back with the elvis operator to Observable.just(DataLoadState.Failed(DisconnectFailedException())). Emitting a Failed state, not Observable.error, keeps the refusal on the same state path the handler already uses. The branch that checks the result's deletedId and errors presumably yields a comparable failure, but that still needs a look. Loading and Failed states from the use case stay unchanged.

The fragment also has to show the failure. AccountConnectFragment should observe snackBarContent and display its message through the snackbar manager, as the sign-in page does. The test saves a profile with a connected Facebook account and taps its row. After confirming the dialog, it should see DisconnectFailedException's message shown and check that the activity is not finishing.